The disconnect screen still handles the shared native-ad list and the launching intent's extras as if either could be null at any point. It repeats `!!` on values it has already checked and keeps a branch for null ad entries. Now that the shared ad list is being made non-null everywhere, this code should read the list and extras directly. Behaviour should stay the same: the ad dialog when ads are cached, the plain dialog otherwise, and defaults when no extras are passed. This removes warnings and misleading dead paths.

In `onCreate`, `DisconnectActivity` wraps its extras handling in `intent.extras?.let`, but inside the block it reads `intent.extras!!` again for both the boolean flag and the parcelable country. The lambda's `it` is already the non-null bundle, so I'll read both values from `it`. When no extras are passed, the block still doesn't run, and `toConnectOtherCountry` and `countryToConnect` keep their defaults.

The ad checks are the bigger part. `showDisconnectDialog` and `getDialogWithId` both test `BaseActivity.listNativeAds != null` and then dereference it with `!!`. The random pick also used `?.let` on the chosen element, and a comment said a null entry leaves the ad view shown but not filled. Elsewhere in the project, `loadNativeAds` and `MainActivity` are moving to plain `listNativeAds.isNotEmpty()`, so the list is becoming a non-null collection. I'll make the same change here rather than keep defensive checks the type no longer permits.

Since a null element is no longer expected, I'll use a plain `.let` and drop the clause of the comment about null entries. `Random().nextInt(size)` needs a positive size, and the `isNotEmpty()` guard still runs before it, so an empty list takes the plain-dialog path as before. `adView!!` is a separate assumption about the layout, and I'll leave it alone.

Tests should cover two cases. With an empty list, the plain dialog is built. With one or more ads, `ad_view` is visible and populated. The extras should be tested with and without a bundle.